The homepage right-gift pop-up never appears when users land on the switch-home query page. New users who have not yet seen the gift should get it once there. It should wait while the train page is hidden and not show again once it has been seen.

Right now SwitchHomeQueryFragment sets up its view pager, loads search recommendations and initialises the smart pager, but it never asks for the right-gift dialog. So the gift never reaches these users. HomeRightGiftDialog probably already knows how to fetch its data and hand itself to HomeDialogManager once its picture loads. The test in the dialog's own tests indicates the queued gift waits while HomeTrainQueryFragment is paused and shows once it resumes. It also indicates that showing it sets the "key_homepage_right_gift" preference.

That means the fragment only needs to start the load after initSmartPager, guarded by that preference in ZTSharePrefs. Without the guard, every setup would fire a needless request. I keep the timing and queueing inside the dialog and the manager rather than showing the dialog from the fragment myself. That way it goes through the same queue as the other home dialogs and does not pile up on top of them.

The test should pin down two things: the gift stays hidden while the page is paused, and it shows after resume with the flag written.